In the city distribution list, a car with no length or load still shows the unit on its own. The length shows just the meter unit, and the load shows just the weight unit, plus a trailing space. When the value is missing, the field should appear blank so the card doesn't display a meaningless unit.

Right now each field has two branches. If the value is non-empty and already contains the unit string, it is shown as is. In every other case, the code appends the unit from resources and a space. That "every other case" includes an empty or null value, so an empty length becomes just the meter label. A null may even become the text "null" followed by the unit. The load field has the same problem with global_weight_unit.

I'll split the fallback. I append the unit only when StringUtils.isNotEmpty holds, and otherwise set the text explicitly to an empty string. The explicit empty set matters because this is a recycled list adapter. Skipping setText would leave a reused row showing the previous car's value.

Tests should check three cases for both length and load: a value that already has the unit is unchanged, a bare number gets the unit appended, and an empty or null value renders as blank.